The scheduling job flow test only checks that a job function receives its capacity and project details. It does not check that user credentials passed in the environment reach the handler as auth context. Coverage is needed so that regressions in user-type propagation to jobs get caught.

Today JobFn's handler reads the result string and throws on "THROW". It returns the requested JOB_STATUS only when the job capacity memory is 512 and the project id is 7. Otherwise, unless the result is "NULL" (which returns null), it returns FAILURE. Nothing in it looks at user authentication, so the test harness could drop the user credential environment and nothing would notice. I want the fixture to also demand that the auth context set up for the request is visible through ZCThreadLocal under "CATALYST_AUTH", and that its serialized form contains "user_type":"App User". Folding this into the existing read condition keeps the single FAILURE path, so any missing piece shows up the same way in the flow test.

On the test side, SchedulingJobFlowTest has to export X_ZOHO_USER_CRED_TYPE as token and X_ZOHO_USER_TYPE as "App User" to the spawned process. Without those the value is probably null and toString would throw. That would surface as an exception rather than FAILURE, which is still a clear signal. The matched text depends on how the auth object renders as a string, which probably needs a look.